In the transaction list adapter, the local holding the tinted overflow drawable is named menuButton. That is the same name as the ImageView field on the view holder, so the row setup is easy to misread. The local should get a name that says it is the icon. This is a readability change only, and the behaviour must not change.

Today, when TransactionAdapter inflates a new row, it finds the ImageView and stores it in viewHolder.menuButton. It then builds a local Drawable, also called menuButton, from the overflow icon. It calls mutate() on it, applies a MULTIPLY color filter chosen by BaseActivity.isDarkTheme(), and passes it to viewHolder.menuButton.setImageDrawable(menuButton). Two things named menuButton in the same few lines, one a view and one a drawable, are confusing. Renaming the local to menuIcon fixes that. Renaming the field instead would reach into every place that uses the view holder, which is a wider change than needed.

The mutate() call, the tint color choice, the blend mode and the cast to BaseActivity all stay as they are. The rename has to cover both later uses: the setColorFilter call and the setImageDrawable argument. There is no new behaviour for a test to check. A build, plus a quick look that row icons are still tinted per theme, is enough. The same kind of cleanup is happening in the sibling adapters: ops becomes positions, a misleading dataStore local becomes app, and terse names like pert and h become clearer ones.